When a user taps to wear or take off a medal in the "my dress" list, the list switches the checkmark at once, before the server replies. If the request fails, only an error toast appears and the list keeps showing the new state, so it no longer matches what the server recorded. A failed wear or remove should put the list back as it was before the tap, and still show the error message.

Right now the click handler in MyDressAdapter shows the loading dialog, sets UpOrDown, fires selectMedal.reqeust with "id:UP" or "id:DOWN", and then updates selected flags and lastpostion optimistically. On wear it marks the tapped row and probably clears the row at lastpostion. On remove it sets the tapped row's selected to 0. The ChooseMedal error callback only dismisses the dialog and toasts e.getDisplayMessage(), so a failure leaves the screen claiming a change that never happened. I could wait for the server before touching the list, but that changes how the UI feels and moves logic around. Keeping the optimistic update and undoing it on error is the smaller change.

To undo it I have to record the old state before mutating. For wear that means the tapped position, the old lastpostion, and that row's old selected value. The old row may not have been worn, and lastpostion starts at 0, so I capture the actual flag and don't assume it was 1. On error with UpOrDown true, I set the tapped row back to 0, restore the old row's flag, and reset lastpostion. For remove, only the tapped row changed, so I set it back to 1. When the tapped row is the same as lastpostion, restoring the old flag last gives the right result. Then I call notifyDataSetChanged. A test should make each request fail and check that the flags and lastpostion match their values from before the tap.